The product expiration dialog still has bare numbers in its layout and message code: the wrapping message label's width hint and the image type passed to the purchase-link message dialog. Readers cannot tell what they mean, and they can drift from the values the other license dialogs use. These should become named values, with no visible change to the dialog.

Two literals remain in this dialog. When the message label is built, the code gives the wrapping label a width hint of 650 so it does not size itself to the full unwrapped text. When the buy-now link opens a URLMessageDialog, the code passes 4 as the dialog type. The 4 is JFace's code for a warning dialog, so I will use MessageDialog.WARNING, which has the same value, and import MessageDialog. The user still sees the warning icon. For the width, I will use a shared WIDTH constant rather than a private literal, because the sibling license dialogs are moving to shared names such as HORIZONTAL_INDENT, MARGIN and VERTICAL_SPACING.

I still need to check that WIDTH resolves from this class or from PrivavikCoreLicenseDialog. It must equal 650, or the wrapped text will reflow. The comment about the width hint stays, since its reasoning still holds. A quick check should confirm two things: the message label wraps at the same width as before, and the subscription-link dialog still opens with the warning image.